The polyline geometry helpers work out point-in-polygon crossings, point-to-segment distance and the nearest point on a segment by calling short, unclearly named helpers that live under androidx.appcompat and androidx.car.app packages. Nobody can tell from reading the code what math is being done. The code also ties simple geometry to UI and car-app libraries it has no reason to depend on. The formulas should be written out so they read plainly and depend only on kotlin.math, and every result must stay exactly the same.

The ray-crossing test in PolylineUtils2 compares tanLat against androidx.appcompat.app.l.a(dLng, tan(latRadB), termA) divided by sin(dLngB). The projection in the distance helper, and again in LatLng.nearestPointOnSegment, uses androidx.car.app.serialization.b.a for the projection factor u and for both coordinates of the projected point. Judging by how they are called and by the comment above u, b.a(x, y, k, c) is probably (x - y) * k + c, and l.a(a, b, c) is probably sin(a) * b + c. Before I write the formulas inline I still need to open both helpers and confirm this, especially that sin is applied inside l.a, since nothing at the call site says so.

Once that is confirmed, u becomes ((tLngRad - startLngRad) * dx + (tLatRad - startLatRad) * dy) / (dx*dx + dy*dy). The projected point's latitude and longitude become (end - start) * u + start. The crossing threshold becomes (sin(dLng) * tan(latRadB) + termA) / sin(dLngB). I prefer writing the expressions inline over adding a local lerp helper. Each one appears only a few times, and the inline form matches the comment that explains u. The operand order must stay the same as what the helpers compute, so floating-point results do not shift. The u <= 0 and u >= 1 endpoint branches, the >= comparison in the crossing test, and the zero-length-segment case where dx and dy are both 0 all stay as they are.

Afterwards I should search the module for other calls to these helpers. If no other use of those libraries remains, their imports or dependencies may be removable, but that needs checking. Tests should fix known values. They should cover point-in-polygon results for points inside, outside and on the edge of a simple polygon. They should cover distances where the projection lands before the start, after the end and in the middle of a segment. They should also check that nearestPointOnSegment returns the expected LatLng and distance for a point off the middle of a segment.